When a message is sent, the collector that handles the loading event builds the new row list through two helpers with cryptic names, xtf.c and xb2.d0, imported from the unnamed package. Nobody can tell what they do. The append of the loading placeholder should read clearly and plainly yield an immutable list, so the chat screen's answering indicator stays reliable.

In OnSendMessageEventCollector, when the loading item is added, the code takes state.selectedImageUri, which it calls errors, and passes it with LoadingItem through xb2.d0. It then wraps the result in xtf.c before copying it back into the state, along with error = null and viewModel.loadingStatus. From the call shape I read this as "append the element, then turn the result into an immutable list". ChatState declares selectedImageUri as ImmutableList<Any>, so the wrapping step matters. The names say nothing, though, and they tie this file to two opaque helpers.

I'll write the same thing with the standard library and kotlinx immutable collections: errors + LoadingItem, then toImmutableList(). This also lets me drop both imports. The view model already uses toImmutableList, so the dependency is in place. One edge case: adding LoadingItem when it is already present gives a duplicate. The screen only checks LoadingItem in selectedImageUri, so that works as before. A test should send a message and then check that selectedImageUri ends with LoadingItem, keeps the earlier rows, and that error is cleared.